The skin code checks component styles against raw numbers such as 65536, 1024, 256 or 589824. Nobody can tell from reading it which style a check means, whether two equal numbers mean the same thing, or whether a value is still correct after the style flags change. I want every style test in the simple skin written in terms of the style names the component classes already publish, the same as the other skin classes. Rendering, insets and sizing must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

The simple skin decides insets, border sizes, preferred sizes and painting by calling hasStyle with bare integers. A panel with style 65536 gets an inset of 2. A ChildViewImpl that is not a PopupMenu, or has 1024, gets an inset of 3 and a border of 6. Labels with 983040 are treated as buttons, and 393216 picks the check/radio path. 256 picks the thinner button border and also sets bIsToggle. 2097152 keeps the text width out of a label's size. 4194304 sets bIsFocused. 589824 draws the 3D push-button border. On a bar, 131072 fills the thumb as progress. None of this can be read without looking up the flag definitions.

The plan is to swap each literal for the constant on the class that owns the flag. That means Panel for the list-view style, AbstractComponent for popup and view-decoration, LabelComponent for the button, toggle, radio, push, view-title and scroll-edge styles, and AbstractBar for the progress style. The composite, conditional and component-text skins and the default condition get the same treatment, so the whole skin package speaks one vocabulary. I still need to confirm that each of these constants exists and that its value equals the literal it replaces. The whole point is that the compiled behaviour does not move.

The same number does not always mean the same style, so the owning class matters. 131072 is the radio-button style when tested on a label, but the progress-bar style when tested on an AbstractBar. I must not collapse them into one name. Likewise 65536 is a list-view flag on a Panel, yet it is also one of the bits inside 589824 for labels. The masks are unions of single bits: 983040 is the four bits from 65536 up to 524288, 393216 is 131072 plus 262144, and 589824 is 65536 plus 524288. So the combined constants have to be true unions. hasStyle with a mask then keeps whatever any-bit or all-bits meaning it has today, and I should check which one that is.

A few local names do not obviously match the styles they read. bIsToggle tests the view-decoration style, and bIsFocused tests the scroll-edge style. Why they are named that way is unclear to me. I am not changing the logic here, only naming the flag, so the variables keep their current conditions. Renaming or rethinking them is a separate question. The named constant does at least make the oddity visible to the next reader, which is useful.

I considered defining private constants inside the skin instead. That would duplicate the flag values in a second place, and it would drift the moment a component class renumbers its styles. Referencing the component classes directly keeps a single source of truth, at the cost of the skin package importing LabelComponent, AbstractComponent, Panel and AbstractBar where it does not already. The composite skin also builds its image-element tables from combinations of DISABLED, SELECTED and FOCUSED, and those combinations must reproduce the old values.

A test should pin the constants to the old literals, so a future renumbering is caught rather than silently changing the skin. It should also check that unchanged outputs still come out the same. That covers the inset and border size for a list-view panel, a plain popup menu versus a popup-styled one, a push button with and without the decoration style, a check or radio button's mark, a view-title label's width, and a progress bar's thumb fill.